The HSK level list screen still uses the old reading-lesson model and the old filter and dialog call names. The shared course and filter code has moved on: lessons are described by `LessonInfo` from the course lesson package, and the filter views and dialogs have renamed members. Until this screen is moved over too, it no longer matches what the sibling HSK screens call, and it probably fails to compile. The goal is no visible change in behaviour: the category filter opens, shows the chosen tags and refreshes the lessons as before.

Today `HSKLevelListActivity` imports `ReadingInfo` and types `showLessons` with it. It wires the filter through `setOnFilterClicked { }` and `updateSelected(...)`, and opens `CategoryFilterDialog` with a `selectedChildIds` named argument. The sibling screens, `HskLibraryFragment` and `HSKCategoryListActivity`, are being moved to the newer API in step. They assign `onFilterClicked = { }` as a property, call `showLevelTags` on the filter layout, and use `cid` for the repository's category argument. The category list screen also switches to `LessonCardAdapter`, which this screen already uses. So the cause here is a shared rename, not a behaviour bug. This screen just has to follow it.

The fix is to swap the import for `app.course.lesson.LessonInfo` and retype `showLessons`. The click handler becomes an assignment to `onFilterClicked`. This screen filters by categories, not levels, so its matching call is probably `showCategoryTags` in place of `updateSelected`, used in both `onCreate` and the dialog callback. The dialog argument becomes `selectCids`. I'll keep the rest of the callback as it is: sorting before storing, writing back to `vm.currentFilterCategories`, and calling `refreshLevelLessons(hideLearned, level, it)` with the unsorted list.

I still need to check that the view model's lesson publisher now emits `LessonInfo`. Otherwise the observer passing to `showLessons` won't type-check, and `LessonCardAdapter.updateLessons` has to accept the same type. A quick check is that the screen builds. After that, picking categories should show the same sorted tags before and after recreation, and the default level should still be 5 when no extra is passed.